The contract list item on the home screen still uses the older click-command type and the older timestamp formatter. The list item's binding, like the other screens' bindings, now hands clicks to the shared click adapter, which expects the common binding command type. As a result the item's commands no longer fit the binding. The item view model should use the same command and date-formatting helpers as the rest of the app, so the home list builds and behaves as before. Every button action and every date label should stay exactly as it is today.

Today ContractItemViewModel declares about fifteen public command fields as ReplyCommand. Most wrap a no-argument lambda that calls one private method: deleteContract, deleteRecord, viewDetail, applyInvalid, remind, recall and so on. openContractCommand wraps an anonymous BindingAction with a longer body. moreCommand is the odd one: a generic ReplyCommand built from a lambda that receives the clicked view and passes it to showPopupMenu. In the item setup, the title line is built with new TimeFormatter().stampToDate(...) using the pattern "yyyy年MM月dd日 HH:mm". The finish date is used if it is above 1000, otherwise the start date if it is above 1000, otherwise the create date. Each case gets its own string resource prefix.

The reason for the change is that the item's data binding now passes these fields to ViewAdapter.onClickCommand. It also sets text through TextViewBindingAdapter and listens on BR._all. The other bindings in the app are being moved the same way, with their local command types becoming BindingCommand. A ReplyCommand field is probably no longer the type the binding expects, so the view model has to expose BindingCommand. The timestamp helper moves alongside it to a DateUtils class in the same package. That class keeps an instance method stampToDate(long, String) built on SimpleDateFormat with the default locale.

I'm choosing a direct type swap over a bridging wrapper or an overload in the adapter. A wrapper would keep two command types alive and leave the item as the only place that differs. The lambdas and the method each one calls stay the same, so only the declared type and constructor change. The date calls also keep their shape: the new helper's stampToDate is an instance method, so new DateUtils().stampToDate(...) reads the same as before. Making it static would be a separate cleanup that affects other callers.

A few details need care. The BindingAction import has to stay, because openContractCommand still builds its action as an anonymous BindingAction. I need to confirm that BindingCommand's constructor accepts that type. moreCommand relies on a generic constructor that takes a one-argument consumer, so I need to check that BindingCommand<> has one and that the binding passes the clicked view through. Otherwise showPopupMenu gets nothing to anchor to. The date thresholds and their order of precedence, finish then start then create, must not move. The pattern string also stays the same, so the labels look identical.

Other work still needs a look. Any other view model in this module that still builds ReplyCommand or calls TimeFormatter will break the same way once the bindings change. The generated-style binding classes for those screens also need their adapter calls switched to ViewAdapter and TextViewBindingAdapter. Whether the old command and formatter classes can then be deleted depends on a project-wide search, so I'll only remove them after that search.

For tests, I want stampToDate to format a known millisecond value under a fixed default locale and time zone. The result should be the expected "yyyy年MM月dd日 HH:mm" text. I also want the title prefix choice covered for each of the three date cases, including values at and just above 1000. On the command side, executing each BindingCommand should call its own method once. moreCommand should hand the view it receives to showPopupMenu. Binding an item should not throw a type mismatch in the click adapter.